The dependency-injection factories in app.di3 are typed against the opaque types a_2 and b_2.d from the D6 and R6 packages. This makes GetJoinedCompaniesUseCaseFactory and its sibling factories hard to read and tie them to unclear types. They should use the standard provider interface and the library's null-check for provided values, with the same behaviour as today.

GetJoinedCompaniesUseCaseFactory implements a_2 over GetJoinedCompaniesUseCase and stores an a_2 of BookingDbSource that it does not resolve at construction time. provideInstance wraps module.provideAccountSettingsUseCase(bookingDbSource) in b_2.d. From how they are used, a_2 is probably a provider interface and b_2.d a null check on a provides-method result, but neither name says so. The plan is to have the class implement javax.inject.Provider, type the field, the constructor and create() with Provider, and call Preconditions.checkNotNullFromProvides in place of b_2.d. I am not adding an adapter layer over a_2, since that would leave the unclear types in the public signatures. The get() body and any use of the provider's get method are not visible to me here. I need to check whether a_2's accessor is also named get; if it is named something else, those call sites need renaming too.

The sibling factories (CompanyLookup, InviteUser, RemoteAuth, RemoteUser, and the raw-typed PricingUseCaseFactory) need the same edit at the same time. If I convert only some of them, create() callers in the component would mix the two provider types and fail to compile. A test should build the factory with a stub Provider, confirm the stub is not called during construction, and check that a null return from the module method throws a NullPointerException, as the old b_2.d probably did.